The new-address page does not compile against the rest of the address module. It is written against names the module does not offer. It uses androidx's lifecycleScope, but the page is a support-library lifecycle owner. It uses a generic AddressAdapter, which does not fit the search suggestions. It expects an ApiResult wrapper with a data field. It calls a setOnItemSelectedListener on the picker dialog. Please bring the page in line with what the module actually exposes. Search suggestions, paging and zone picking should keep working as before, and the page needs to build.

AddressSaveActivity is built on MvvmBaseActivity, which sits on the app's support-library lifecycle rather than androidx's. The androidx lifecycleScope extension therefore does not apply to it. The module now has a SupportLifecycleOwner.lifecycleScope: a SupervisorJob scope on Dispatchers.Main.immediate that is cancelled on ON_DESTROY through SupportLifecycleBridge. I switch the import to that one so every existing launch keeps its syntax and its tie to the page's lifetime. That beats rewriting the coroutines by hand or keeping my own Job field.

The search list uses AddressAdapter, which fits neither the item type nor the layout. I replace it with SearchAddressAdapter. It binds SearchAddressResp into common_search_address_list_item, showing the name on one line and the province, city, district and address joined by spaces on the other. The adapter takes its context as a property and gets the activity as its listener, so a tap on a suggestion still reaches the page. Whether the activity already implements the listener type BaseBindingAdapter expects still needs a look.

onSearchResult changes from ApiResult to RequestResult. The success flag is still isSuccess, but the payload now lives in resultBean, and the failure text is errorMsg. The paging logic is unchanged: clear on the first page, hide the footer, show the button layout. The view model's emitter probably has to produce RequestResult too, and I should check that in the view model. In the zone picker, setOnItemSelectedListener becomes setSingleSelectListener, and the handler still indexes zones by position.

A test should check that a second page appends rather than clears. It should also check that a failed result leaves the list alone, that picking a zone updates selectedZone and confirmText, and that launched jobs are cancelled once the page is destroyed.